BackgroundTask3 and the other background runnables still call Kotlin runtime helpers through short, unclear aliases: Intrinsics.e and Intrinsics.d from j1, and Pair from Z0. That makes the null checks hard to read and ties the code to names nobody recognizes. These classes should use the standard Kotlin runtime types and the descriptively named null-check methods directly, with their behavior left unchanged.

Right now BackgroundTask3 imports Intrinsics from j1 and Pair from Z0. It calls Intrinsics.e(name, value) to check captured parameters and Intrinsics.d(name, value) on the result of put(...). The argument order is name first, which is the reverse of the real Kotlin API. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair. Then I'll rewrite the calls as checkNotNullParameter(value, "name") and checkNotNullExpressionValue(event, "put(...)"). I'll keep the same message strings, "this$0", "$k" and "$url", so any exception text stays the same.

The risky part is the argument swap. If I only rename the method, the value and the label trade places, and the check then tests a string literal that is never null. It would stop catching a null value without any sign. So I'm going through each call carefully.

The same move is needed in FileImportTask2, UriResolveTask, ExportTask and VoiceExportTask. Along the way, CancelHandler becomes Function0, ResultUtils becomes kotlin.ResultKt, and the name helper becomes FilesKt.getNameWithoutExtension. I still need to check whether other files depend on these aliases. A test should confirm two things: a null mainActivity or str still throws with the same parameter name, and the "imported" event still reaches sendEvent.